On the order reminder screen, the reminder switch can turn itself on when the user did not actually tap it. If a finger lands on the switch and the gesture is then taken over, for example by the page starting to scroll, the reminder setting ends up saved as on. Only a completed tap should change the switch and the stored preference. A cancelled touch should leave both as they were, so reminders and printing are not switched on by accident.

The switch on OrderRemindActivity (switch_view) probably handles its own touch events and toggles or saves state somewhere other than a clean ACTION_UP. It might treat ACTION_CANCEL the same as a release, or post a delayed toggle or animation that still finishes after the gesture is lost. The result is that AppSettings ends up with switchStateRemindKey set to true. I plan to fix this in the switch view's touch handling. On cancel it should reset its pressed or drag state and restore the visual position, and it should not flip the checked state or notify its listener. A guard in the activity's listener would not work, because by the time the listener runs it cannot tell a real tap from a cancelled one. Any other switch using the same switch class, such as switch_view_print, probably gets the same fix. I still need to check where else it is used.

The test should reproduce the real sequence: an ACTION_DOWN followed by ACTION_CANCEL on switch_view. It should then idle the main looper for a second so that any posted or delayed work has run. After that it asserts that the remind preference is still false. The existing tap-driven flow then has to carry on unchanged, which shows a genuine tap still toggles the switch after a cancelled gesture and that the cancel did not leave the view stuck in a pressed state.